The network callbacks in the online education screen use confusing parameter names. In onSuccess, the JSON body is called `response`, while the actual HTTP Response object is called `response1`. In onFail, the parameters are named `id, error, errorDetail, message, index`, which say nothing about what each value really carries. Anyone reading or extending these handlers can easily parse or show the wrong value. The names should describe the values: the result body, the HTTP response, the status code, the URL, the server message and the request code. Behaviour must stay exactly the same.

Right now onSuccess(String response, Call call, Response response1, int id) parses the string `response` into DaikaoBean, HaveTestBean or OnLineEducationDataBean, depending on whether id is 1, 2 or 3. It then forwards everything to super.onSuccess. Having two things called "response", one a String and one an okhttp Response, is a trap. For onFail, the first int is probably a status code rather than an id, and the last int is the request code. The value shown in the tip dialog is the server message, currently called `message`.

I'm renaming the parameters to describe their roles. In onSuccess they become `result`, `call`, `response` and `id`. In onFail they become `code`, `result`, `url`, `msg` and `requestCode`. These meanings are my reading of how the parent callback probably uses them, and I still need to check that against the base class declaration. Every use in the method bodies has to follow the rename: the three JSON.parseObject calls, both super calls, and the HelpUtil.showTiShiDialog argument. The dialog must keep getting the third string argument, the same slot `message` held before. Argument order in the super calls stays positional, so behaviour doesn't change.

The easy slip is renaming only the signature of onSuccess. `response` would then point to the okhttp Response, and JSON.parseObject(response, ...) would no longer receive the body string. So I'll make sure every parse uses `result`. Nothing outside these two methods needs to change, because Java parameter names aren't part of the override contract. A check should confirm two things: each id branch still fills its list or stats from the body text, and a failure still shows the server message in the dialog.